The error code on a car's track record is held as text, but it is a numeric code. Code that reads it has to parse strings before it can compare or branch on the value. The error code should be carried and handed out as a number so callers can check it directly.

TrackData keeps errorCode as a String. Its getter and setter pass that string through unchanged, while the neighbouring status field is already an int. A fault code is a number in meaning, and leaving it as text pushes parsing and null handling onto every reader. I'm switching the field, getErrorCode and setErrorCode to int so it matches status. I'm not adding a parsed helper next to the string, because two views of one value would invite drift.

The change has knock-on effects. Every caller of the setter or getter that passes or expects a String has to be updated. Whatever fills TrackData from server data probably needs a look too, since a quoted or empty value in the payload may no longer map cleanly to an int. A missing code now reads as 0 where it used to be null, so any caller that tells "no code" apart from "code 0" needs checking. A test should round-trip an int through the setter and getter, and cover how a missing value comes out.